In the class student list, each student's name shows the gender icon twice, once before the name and again after it. The same doubled icon appears in the absence make-up record lists. Each name should show a single gender icon on its left, so rows look clean and consistent.

Right now, when ClassAllStudentRcvAdapter binds tvName, it loads n1_student_female or n1_student_male through DrawableLoader.loadDrawable. If loading returns nothing, it falls back to an empty BitmapDrawable. It then assigns that drawable to both drawableLeft and drawableRight before calling refreshDrawables, so the same icon appears on both sides of the name. The left icon is the one wanted. The right one is the bug.

The fix is to set drawableRight to null in both the female and male branches and leave drawableLeft as it is. I set it to null on purpose instead of just deleting the assignment. These are recycled list rows, and assigning null explicitly clears any right icon a view may still hold. ClassAbsenceMakeUpRecordAdapter2 and ClassAbsenceMakeUpRecordDetailAdapter have the same pattern, so I apply the same change there. A check should confirm that each bound name has only a left drawable, including after rows are recycled.